routeDraw sends its two cases to ShapeDraw and FillDraw. These probably no longer match the project's line-drawing routines as other classes are renamed and moved. Out-of-bounds lines should go to the clipped line drawer and in-bounds lines to the unclipped one. The Javadoc should name each path clearly so the routing can be read and trusted.

Today routeDraw returns early when check is at most 12, bumps routeCount, and tests the four bounds. If i is below Raster.clipLeft, right is above Raster.clipRight, mask is below ClientState.charCount or bottom is above Raster.clipBottom, it calls ShapeDraw.draw. Otherwise it calls FillDraw.fill with a literal 1. Those targets probably sit with the same kind of stale homes the neighbouring classes are leaving, as with ModelLoader becoming LocTimer. I will point the clipped case at Sound.drawLine and the in-bounds case at FormattedText.drawLine. I will also rewrite the Javadoc to say which one clips.

The bounds test, the early return and the error wrapping stay as they are. Only the call targets change, so the risk is in argument order. Each helper takes the same values in a different order. I need to check each parameter of Sound.drawLine and FormattedText.drawLine, including its leading constant, against i, bottom, right, length and mask, and keep the 1 in the unclipped call. A test should cover three cases. With check at 12, nothing is drawn and routeCount does not change. A line entirely inside the clip reaches the unclipped drawer. A line past any one bound reaches the clipped drawer with the same coordinates.